Two KeywordVO objects with the same keyword text are not treated as equal, so keyword lists and sets can't drop duplicates or find an existing entry. Equality should follow the keyword text, and hash-based collections should behave consistently with it.

Right now KeywordVO.equals decides equality by comparing this.hashCode() with the other object's hashCode(). KeywordVO does not override hashCode, so that is Object's identity hash. In practice two separately built instances with the same keyword are unequal, and an identity-hash collision could make two different ones equal. I could keep the hash comparison and just add a keyword-based hashCode. I don't want that, because different strings can share a hash code and would then count as equal. So equals compares keyword with Objects.equals, and hashCode returns Objects.hashCode(keyword). Objects handles a null keyword on either side, and two null keywords count as equal.

HotSearchVO has the same hash-comparison pattern, so it gets the same kind of fix over type, key and param. Any callers that dedup or look up these objects probably change behaviour, and they still need a look. Tests should check four things: equal keywords give equals true and matching hashes; different keywords are unequal; null keywords are handled; and a HashSet collapses duplicates.